The view-binding class for the password setup screen calls binding helpers with single-letter names such as `Utils.a` and `Utils.c`. Those names say nothing about what each call does and fit badly with the named helpers used elsewhere in the project. The bindings should use descriptive helper names so the code is readable and consistent across binding classes, with no change in behaviour.

In SetupPasswordActivity_ViewBinding, `mLayoutChangePassType` is found with `Utils.findRequiredView` and then cast with `Utils.a`. `mTvChangePassType` and `mImgChangePassType` are bound with `Utils.c`. The first call already has a readable name, so the file mixes styles. Neighbouring binding classes are being moved onto `findRequiredView`, `castView` and `findRequiredViewAsType` in place of `a` and `c`. The cast here should become `castView` and the two typed lookups should become `findRequiredViewAsType`. The arguments stay the same: ids, description strings and target classes.

I keep the change to these call sites. The helpers' behaviour and the debouncing click wiring that forwards to `target.onClick` stay as they are. The `DebouncingOnClickListener` override in this file may still be named `a`; that needs checking against the renamed listener method `doClick`, or it will no longer compile as an override. The imports also need checking against the helper package. A test should inflate the screen and confirm that the three fields are bound to the right view types and that one tap on the change-pass-type row calls `onClick` once. It should also confirm that a layout missing one of these ids still raises an error whose message carries the field description.